The item-listener callbacks inside MovieDetailsFragment still carry placeholder parameter names such as var1, var2 and var4. In onItemKeyCode the naming is also misleading: the KeyEvent argument is called keyCode, while the int that actually holds the key code is called var2. This makes the listeners hard to read and easy to misuse when someone later fills in a handler. The wanted outcome is descriptive parameter names across these listener implementations (view, key code, event, position), with no change in behaviour. It matters because these stubs are likely to be filled in later.

MovieDetailsFragment defines several small listener classes for the subtitle, audio, aspect, decode and speed pickers, plus an episode list and a page selector. Each one holds an owner reference and implements onItemClick, onItemSelected, onItemLongClick and, in most cases, onItemKeyCode. The real logic is in onItemClick, which compares the chosen selPos with an index on the owner such as audioIndex, aspectIndex, decodeIndex or speedIndex. It also lives in the page listener's onItemSelected, which takes pageNum. Every other callback body is empty.

The trouble is the parameter names. The View argument is var1 everywhere. The position integer is var2 in the empty stubs. In onItemKeyCode the signature reads var1, var2, keyCode, var4, and there the KeyEvent is the parameter named keyCode. Going by the usual convention for a callback that takes a view, an int, a KeyEvent and another int, the first int is probably the key code and the last one probably the item position. I should confirm that order against the interface before committing to names. As things stand, anyone who later writes code in onItemKeyCode could easily read keyCode expecting an int and get the event object.

My approach is a rename only. View becomes view. In the plain selection and click stubs the int becomes position. onItemKeyCode gets view, keyCode, event, position, which moves the keyCode name off the KeyEvent and onto the int. Where a method already has a meaningful name in use, I keep it: selPos in the onItemClick bodies that use it, and pageNum in the page listener's onItemSelected. Renaming those would touch working logic for no gain.

I could also pull the repeated empty stubs into a shared adapter base class, since the same three or four no-op overrides appear in every listener. That would change the class structure, though, and it depends on how the listener interface is declared elsewhere, which still needs a look. It would also mix a structural change into a readability fix. Keeping this to parameter names leaves every signature type, every @Override and every final modifier exactly as they are.

Java does not treat parameter names as part of a method signature, so overriding and dispatch are unaffected. None of the renamed parameters are referenced in the bodies I'm touching, apart from selPos and pageNum, which keep their names. I need to watch for shadowing. A new parameter called view or position must not hide a field or outer variable that a body relies on. The onItemClick bodies read owner and owner's index fields, not a bare view, so that looks fine. No other files have to change.

No behavioural test is needed, because compiled behaviour is identical. A successful build is the main check, since a typo in an @Override signature would fail to compile. If there are existing tests that drive the pickers through onItemClick, for example checking that audioIndex or speedIndex updates only when selPos differs, they should keep passing unchanged. That gives a quick confirmation that no logic was disturbed.